BaseToolbar now lives in the shared core UI package, kz.landavo.starbanking.coreui.ui, not in the app's ui.widgets package. Every screen and view binding that still refers to it by the old location needs to follow the move, so the app keeps compiling and the toolbar stays shared across modules.

This accelerator edit screen imports BaseToolbar from kz.landavo.starbanking.ui.widgets, next to ProgressView, which stays in ui.widgets. With the toolbar relocated to kz.landavo.starbanking.coreui.ui, the old import no longer resolves. The fix is to point the import at the new package. The simple name stays BaseToolbar, so nothing else in the file should need to change. I'm not adding a typealias or a forwarding class in the old package, because that would keep two locations alive and hide the move.

The same swap applies across many fragments: WebViewFragment, ReferralInfoFragment, PersonalExchangeFragment, AliasResultFragment, InvestDetailsFragment and others. It also applies to the view-binding classes, which import BaseToolbar directly. Layout XML that references the old fully qualified class name probably needs updating as well, and I still need to check that. No new behaviour is involved, so the real check is that the project builds and that screens with a toolbar still inflate and render.